The video test seeks by calling the fragment's seek-bar listener callbacks directly and setting progress by hand. That never exercises how a real user seeks. The test should seek the way a person does, by touching the seek bar, and still see the time and playback resume correctly.

Right now the seek step in VideoTest calls fragment.onStartTrackingTouch, sets seekBar.progress to 67, and calls onStopTrackingTouch. That proves the listener logic, but it skips everything between a finger and those callbacks. It doesn't check that the SeekBar's listener is actually wired to the fragment, that a touch really becomes a progress value, or that the touch path fires the start and stop callbacks in the right order. If the listener were never registered, the test would still pass.

I'll replace those three calls with a real tap through AppHost.tap. I'll read the bar's window location with getLocationInWindow and tap at two thirds of its width, at half its height. Tapping picks up any padding or thumb offset, so the position it produces probably isn't exactly 67. That's fine: the test only needs "0:02" on the 3 s video and playback still running after AppHost.frames(fragment, 2), and those checks stay as they are. AppHost.tap needs a look to confirm it delivers a down/up pair at window coordinates on the activity.